After I drag a stream to a new place in the list, that row's menu can act on the wrong stream. Choosing Delete or Reboot on the top row can open the dialog for whichever stream sat at that index before the move. Delete then asks about, and may remove, a stream I never picked. Both actions must always target the row I opened the menu on, even after reordering. I'd also like tests covering group management end to end: adding, editing, rejecting duplicate names, duplicating, reordering and deleting groups, including a group that still has streams.

In the stream list adapter, the popup menu for each row is set up at bind time. For reboot and delete, the listener calls showRebootDialog and showDeleteDialog with the `position` captured when the row was bound. showDeleteDialog reads `itemList.get(position)` right away. Dragging a row moves the entry in itemList and probably only signals a move to the RecyclerView, which does not rebind the holders. So a holder can keep a stale `position`. If I then open that row's menu and pick Delete or Reboot, the dialog is built from whatever now sits at the old index.

Actions like share and export work from the `item` captured at bind. That is probably correct here, because the holder travels with its item when it moves. Only the index-based calls go stale. The smallest honest fix is to ask the holder for its current index when the menu item is clicked, using `holder.getAdapterPosition()`, and not the bind-time value. I could instead force a full rebind after each move with notifyDataSetChanged, but that throws away the drag animation and redoes work on every drop. I could also pass the captured item into the dialogs, but both dialogs take a position, and the delete path needs the index to remove the row anyway. Reading the live position keeps their signatures as they are. I'll also reword the comment on showDeleteDialog: the item now comes from the row's current index or the swiped one, not "the index given by the bind".

One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. It is unlikely that a menu opened on a visible row hits that case, but it still needs a look. Passing -1 into itemList.get would throw. I also want to check whether the groups list adapter captures positions the same way. It has the same drag behaviour, so its row menu probably carries the same risk.

For the test, the existing reorder test ends with Door, Gate, Porch both shown and stored. Right after that gesture I'll open row 0's menu, choose delete, and assert that the dialog text reads "Door", then cancel with the negative button so the rest of the test is untouched. That fails on the stale index and pins the fix.

I'll also add a groups test driven through the phone UI. It adds "Yard" with a proxy. Adding "Yard" again must show the group_exists toast. A proxy that isn't an address should be stored as empty, and the proxy_name label appears only when a proxy is set. Tapping a row edits it: another group's name is refused, a new name is accepted. Duplicate yields "Home (copy)". A drag reorder must update both storage and what is shown. Deleting a group that still has a stream must show the streams_with_group message and leave that stream with group -1. Because this delete follows a reorder, it also covers the same stale-position risk on the groups side.